The ads tests currently drive the ads service directly through a rig with its own event capture. We want them to exercise the real app instead: open the main screen, trigger ads the way a user would, and confirm through the analytics the app actually records. The test helpers need a way to see which analytics events the app's reporter has stored but not yet sent, in order.

The test support file can bind Room's multi-instance invalidation service and build a test AppInfo, but it offers nothing for reading what the logger has queued. The reworked AdsTest runs MainActivity through MainScreenRig and must count "ad_shown" events whose parameters mention the Yandex interstitial. The only trustworthy record of that is the reporter's own log database, log.db. So I'm adding a helper that opens log.db read-only through plain SQLiteDatabase and selects name and additional_data from LogEventDbEntity.TABLE_LOG_REPORTS, ordered by id so the oldest come first. It returns name and JSON pairs. I'm taking the table name from the entity constant so a rename doesn't quietly break tests, rather than going through the logger's DAO and its Room setup.

For edge cases, before anything is logged the database file may not exist yet. The open throws in that case, so the whole read is wrapped in runCatching and falls back to an empty list. That way "no events yet" reads as zero. Both the database and the cursor are closed with use. additional_data can be null, so the second element is nullable. A test should pin down that page ads reach the log only without premium.